The home screen's view model is written against helpers and types that the rest of the app does not use: a repository provider, a water-utils formatter, a custom observable value type and its own achievement item model. Because of this, MainActivity and the achievements screen cannot drive or observe it directly. The view model should read the character, goal, unit and today's logs from the app's real sources, report unlocked achievements as LiveData of the app's Achievements model, and carry the home-screen state MainActivity needs. That state covers the top bar height, whether the home tab is selected, one-time setup flags and tablet sheet state.

Today WaterHomeViewModel takes the character from RepositoryProvider, the daily goal and today's total from the same provider, and the strings and percent from WaterUtils. Achievements and purchase restore are exposed as MutableValue/ObservableValue, with the achievements held as AchievementItem. The tablet sheets are plain delegated properties, and only bottom and banner heights are tracked. MainActivity, which is probably Java, has nothing to read for the top bar height, tab selection or setup flags. It also has no Java-visible handle on the sheet states, and the achievements UI works in Achievements, not AchievementItem.

I want the view model to use what the app already has. The character and the goal come from ProfileSettingsRepository.instance (getCharacterName, getEffectiveGoal, getUnitLabel). Today's intake is the sum of WaterLogDao.INSTANCE.getTodayWaterLogs() amounts, still computed on Dispatchers.IO, while the goal is still read on the caller's context. The banner height goes straight into AppPreferences under a named key. Rather than keep WaterUtils around for four conversions, I divide pixels by the display density locally. The banner height stays rounded to whole dp and the bottom height does not, as the existing comment says. I add the matching top height. Achievements become MutableLiveData of Achievements, and purchase restore becomes MutableLiveData as well. A small launcher runs AchievementsHolder.check() on IO and posts the result. I keep the achievers in the same order, with cup types 1, 0, then 2 as before, but use the constructor names achievementStore and checkers that AchievementsHolder now takes.

For the sheets, I expose the MutableState objects themselves as @JvmField so Java can set them, and keep the by-delegated Kotlin properties on top of them. The log-drink sheet's type becomes LogOtherDrinkSheetState. homeSelectedState is a @JvmField, and isHydrateSelected is a getter returning that same state, so Kotlin callers that use the older name see the same value. homeInitialized and ratingCheckDone are plain @JvmField vars. They live on the view model so the one-time setup and the rating check run once per view model, not once per activity recreation. activeState, animateWave and a map of SegmentRenderState keyed by character view keep animation state across compositions.

The formatting needs care. ProgressInfo now holds an Int totalProgress, so I round capProgress. The consumption and remaining strings are each an amount plus the unit label. A whole amount prints without decimals, and any other amount prints with one. Remaining is goal minus intake clamped at zero, so an over-goal day shows zero left, not a negative number. One decimal is formatted with String.format and the default locale, which I should keep in mind for comma-decimal locales. An empty log list still gives a chart progress of zero. On the achievement side, check() returns an empty list when the store is empty. Unlocked ids are strings that index back into the stored list, so an id outside the list is simply dropped.

Besides this file, MainActivity has to set homeSelectedState, the flags and the top height, and observe the LiveData. AchievementRepository now builds its list from preferences and pads missing ids. BarrelWaterAchiever counts live rows in fluid ounces. AchievementDetailView takes PremiumActions and uses R resources. Every caller of the old sheet type and of ProgressInfo needs a look.

A test should pin down a few things. Intake of 1500 against a goal of 2000 gives whole-number strings with the unit and 500 remaining. A fractional amount shows one decimal. Intake above the goal gives a remaining of zero. Banner dp is rounded, while bottom and top dp are not. checkAchievements posts only newly unlocked entries. Setting the sheet state through the @JvmField is visible through the delegated property.